In the executeBindings method of the doctor header item binding, the values read from the bound model sit in locals called obj3 and obj2. Those names say nothing about what they hold. Anyone tracing why the header image or title shows the wrong thing has to map the numbered names back to getType and getTitle by hand. The locals should carry descriptive names, and behaviour should stay exactly as it is.

Right now executeBindings declares int obj3 = 0 and String obj2 = null. It fills them from obj.getType() and obj.getTitle() when the 0x6 dirty mask is set and obj is non-null. It then passes them to HomeDoctorBindings.bindHeadImage and TextViewBindingAdapter.setText. The numbered suffixes mean nothing, and obj3 being declared before obj2 only adds to the confusion. Renaming them objType and objTitle makes each binding call read as "image from type, text from title" at a glance. The nearby comment about defaults binding 0 and null also becomes easier to follow.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. I keep the initial values, the null check on obj, the 0x6 mask and the order of the two binding calls exactly as they are, so a null obj still binds 0 and null text. I also have to check that the new names don't shadow any field or other local in the method. The click listener block and the viewModel handling stay as they are. Behaviour doesn't change, so no new test is needed. Any existing check of the header binding, where a null obj gives the default image and empty title and a set obj gives its type and title, should still pass unchanged.